The project order screen has two problems. First, picking an item from the search popup writes that item's name into the search box, which fires yet another remote search and can pop the list open again over the choice just made. Second, the total amount and single amount fields crash the screen when their text is not a whole number within int range, for example after a paste or a very long string of digits. Picking an item should settle quietly, and bad numeric input should be ignored rather than crash.

The search box's text watcher first clears the bean's item name and hiiId under some condition, then always calls kaidanProjectActivity.getProjectData with the current text, including an empty string. The popup is filled with whatever comes back and shown when there is at least one result. When an item is chosen, its name is probably set as the box's text. That fires the watcher again, so a search runs for the exact name and the popup can reappear. I stop that by returning before the search when the text is non-empty and equals kaiDanProjectBean.getItemName(). The check sits after the clearing block, and I still need to look at that block's condition to be sure it leaves the chosen name in place when the text matches it. Otherwise this check never holds. An empty string still searches, and so does any text that differs from the chosen name.

The amount and single amount watchers pass the text straight to Integer.valueOf. That throws NumberFormatException on non-digits and on values beyond int range. Even if the layout limits the keyboard to digits, length and paste are not covered, so limiting input alone would not be enough. Wrapping each call in a catch for NumberFormatException keeps the bean at its last valid value and the screen alive. I don't switch to a wider type because the bean setters take an int.

A test should check these cases. Entering "abc" or a digit string past int range leaves amount and singleAmount unchanged without a crash, and valid digits update them. Setting the search text to the chosen item's name makes no getProjectData call. Different text, or an empty string, still triggers one.